The generated data-binding classes for our list items call base-class methods by unreadable one- or two-letter names such as K, h0, W, M and k. This makes the bindings hard to read and ties them to names that do not match the real ViewDataBinding API. The item binding for the mine guide channel row, and its sibling item bindings, should use the standard, descriptive binding method names so the code is understandable and stays consistent with the library.

Today the constructor of ItemMineGuideChannelBindingImpl builds its view array through K(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then tags the root with h0(root), and invalidateAll sets the dirty flag and calls W(). The overrides M and k stand in for the field-change callback and the binding pass. The comments already describe what each one does: mapping a root plus three ids, clearing the root's tag, scheduling a rebind, and resetting mDirtyFlags. So the intent is clear and only the names are wrong. I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The signatures, the slot count of 4, and the bodies stay exactly as they are.

The catch is that these are overrides and inherited calls. Renaming only this file would break the @Override on onFieldChange and executeBindings, or leave them orphaned, unless the base class exposes those names. So every sibling binding has to move together: ItemHomeImg, ItemMineNewsDynamic, ItemMineGuideChannelMusic, ItemMineBook, ItemJoinCircle and probably others. ItemHomeImg used o, t, r, j and p for the same roles. That suggests the short names were not stable across files, which is another reason to standardize. I still need to check that the base class actually declares the descriptive names. A useful test inflates this row, checks that idRl ends with no tag, and confirms that invalidateAll followed by a pending-bindings run clears the dirty state without error.